The onboarding animation code stores the results of `AnimationSpecKt.tween` in locals declared with an unclear type name, `a04`. Elsewhere in the project the same tween results are being moved onto Compose's real `TweenSpec` type. These expand and shrink specs should be declared with that proper type too. That keeps them readable, keeps the code consistent, and keeps it compiling once the unclear type is no longer used.

In the onboarding transition block, `expandSpec` (tween 400, 0, `ja7.a`) and `shrinkSpec` (tween 340, 0, same easing) are declared as `a04`. `expandSpec` is passed into `EnterExitTransitionKt.expandIn` along with an alignment picked from `expandFrom`. `shrinkSpec` is built just before the shrink alignments. Nobody can tell from the name `a04` what it is. Other files already declare the same kind of tween results as `TweenSpec`, replacing `TimedSpec` in those places, so this one file is now the odd one out. `tween` in Compose returns `TweenSpec`, so that is the accurate declared type.

I'll only change the two declarations to `TweenSpec`. The durations, delays, easing and alignment choices stay as they are. I'll keep using `var` nowhere and stay with explicit types, matching how the neighbouring files read. I still need to check that `TweenSpec` is imported in this file, as it is in the others, and that the shrink call accepts the new type the same way `expandIn` should. A test or screenshot check should confirm that enter still runs a 400 ms expand alongside a 300 ms fade delayed 160 ms, and that exit still fades over 140 ms and shrinks over 340 ms.